The accessor on crank and wheel revolution samples is named getStatus(), even though it returns the sample's angular speed. Callers computing cadence, speed and torque read confusingly. The accessor should be renamed to getAngularSpeed() across the sample interfaces and every implementation and caller.

Today CrankRevsData implements TorqueSample and exposes its stored speed through getStatus(). withTime() also calls it when the zero flag is false. WheelRevsData and the helper sample classes do the same. "Status" says nothing about the AngularSpeed it returns. At call sites such as sample.getStatus().getRevolutionsPerSecond() or Speed.fromJourney(sample.getStatus(), ...), a reader has to look up the type to see that it is a rotation rate. I could add a second, well-named method and deprecate the old one. But these are internal interfaces, TorqueControl's TorqueSample and WorkoutControl's WorkoutSample, so a straight rename is cleaner than leaving both.

The rename must reach both interface declarations and every implementer: CrankRevsData, WheelRevsData, and the anonymous samples in CrankRevsHelper and WheelRevsHelper. It must also reach every caller. Those include the cadence and speed processors, BikeMetricsManager, the trainer and spin-down helpers, and SpinDownFragment. Behaviour does not change: withTime() still substitutes AngularSpeed.ZERO when zero is true. The compiler will catch any missed implementer. Existing tests that exercise withTime() and the speed/cadence outputs should pass unchanged after updating their accessor calls.